When a template slot is recorded or re-recorded (重拍) from the compose screen, the recorder opens silent and blank. The slot's music does not play and its lyrics are not shown, although the compose screen already knows both for every slot. For lip-sync templates this makes the slot close to unusable, because the user has nothing to perform to. The recorder should play the slot's music while recording runs, stop with it when recording pauses, and show the slot's lyrics moving along with the recorded time. Existing recording length and hand-back by detailid must keep working.

Today BaseActivity.startThemeRecord takes a musicPath and an lrcPath but throws both away. The intent it starts carries only the AliyunSnapVideoParam, with min and max set to the slot duration, and the detailid. AliyunVideoRecorder only knows how to time a clip: onProgress updates the seconds label and calls complete() once the timestamp reaches maxVideoDuration, and setRecording flips the 拍摄/暂停 label. Nothing plays audio and nothing shows lyrics, so the cause is simply that the data never reaches the recorder.

The fix is to pass both paths through as intent extras and let the recorder use them. When lyrics are given, the recorder loads them into a lyric view on the layout and moves that view to the timestamp on every onProgress. When music is given, it prepares a MediaPlayer in onCreate and starts or pauses it inside setRecording. I considered playing the music from the compose screen instead, but only the recorder knows when recording actually starts, pauses and ends, so the recorder is where the player belongs. Tying the lyrics to the recorded timestamp, not to the player's own clock, keeps the words in line with the clip even across pauses.

There are some edge cases. Either extra can be null for a slot without music or lyrics, so each one is checked for null on its own. If setDataSource or prepare throws an IOException, the player is set back to null and recording carries on silently instead of crashing. Every later use of the player has to check for null. The player also has to be released when the recorder finishes or is destroyed, which still needs a look.

The test has to change with this. recordIntoSlotThenMergeReachesPublish currently uses template "2" (综艺开场), which has four rows (片头·海浪, 照片片段, 转场·旋转, 拍摄片段). I am moving it to template "1" (夏日对口型), which has the rows 片头·星光 and 拍摄片段. Its one recordable slot probably carries music at 2or3m/slot_music.mp3 under the external files dir, plus lyrics. The expected subjectid becomes "1". Under Robolectric, ShadowMediaPlayer needs media info registered for that data source before the recorder prepares it, so I add a 5000 ms entry.

The assertions in recordSlot should pin down three things. First, before recording starts the screen shows the lyric text "啦啦啦\n唱一句"; this relies on a screen(...) text helper that I still need to confirm exists. Second, after clicking 拍摄 and idling 2100 ms, the player field is playing (read by reflection, since it stays private) and the lyrics have moved on, so 唱一句 is still shown but 啦啦啦 is gone. Third, after 3000 ms more, which matches the old 5100 ms total, the recorder is finishing and the slot's record button disappears. So the existing length and detailid behaviour is still covered.